The network check in ImageUtils compares against bare numbers: the string "connectivity" for the system service and 1 for the network type. That makes the Wi-Fi-only condition hard to read and easy to get wrong. It should say plainly that it means the connectivity service and Wi-Fi, with no change in behaviour.

The method fetches the service with context.getSystemService("connectivity") and takes the active NetworkInfo. It treats the device as connected when ni.isAvailable() is true. When wifiOnly is set, it also requires ni.getType() == 1. The comment above describes this as "type 1", which tells a reader nothing. The literals are the values behind Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, so naming those constants keeps the logic identical and makes the intent readable. I'll also reword the comment to say Wi-Fi. The null handling for context, manager and active network stays as it is, and so does the wifiOnly-false path.

The same cleanup belongs elsewhere. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG, API 24 checks become Build.VERSION_CODES.N, which needs an import of android.os.Build in PhotoDownloader, and the Calendar field numbers get their names. Those other literals probably need a check that each name really matches its old number. A test should confirm that wifiOnly still rejects a non-Wi-Fi active network and accepts an available Wi-Fi one.